The click handler that switches on its kind (support case send, payment card, promotion terms, case list, vehicle removal, bottom-sheet menu, pay-all for unpaid trips) is hard to read. Its null checks, its equality test on the case status, and the scheduler it hands results to are all reached through short, meaningless helper names. Reviewers cannot tell at a glance what is checked or which thread results arrive on. These calls should use the standard, self-describing Kotlin runtime checks and the Android main-thread scheduler. What each click does for the user must stay exactly the same.

Today every branch of onClick starts by casting first and second and then passing each value to y6.e_2.f along with a label such as "$c", "this$0" or "$listener". The support-case branch decides whether a case is open by calling y6.e_2.a on getStatus() and "open". After building a subscription, two branches pass it to y6.e_2.e with a long description string. Both the send-message chain and the pay-all chain call .i(qb.a_2.a()) before the loading hooks and the subscriber. The names y6.e_2 and qb.a_2 are unclear. From the label strings and how they are used, f is probably the parameter null check, e the null check on an expression value, a a null-tolerant equality, and qb.a_2.a() the main-thread scheduler.

That guesswork is the whole problem. Anyone reading the status check has to work out that y6.e_2.a is null-tolerant before trusting the comment that a null status shows the closed-case alert. Anyone reading the chains has to guess that qb.a_2.a() is the main thread before trusting that LoadingAction2 and ScreenAction touch views safely. I want the names to say what they do: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and AndroidSchedulers.mainThread().

I could wrap the opaque helpers in local, well-named private methods in this class. That would only add another layer of indirection, and it would leave the other listeners and presenters inconsistent. Calling the standard Kotlin intrinsics and the RxAndroid scheduler directly matches what the rest of the codebase is moving to. The map-loaded callback, the edit-profile listener, the add-vehicle action and the SMS presenter get the same treatment, so readers meet one vocabulary everywhere. I am keeping the label and description strings byte for byte. Any failure message then still names the same parameter, such as "caseId" or "message", or the same function snippet.

Behaviour has to stay identical, and the edge cases are where that matters. areEqual must accept a null status and return false, so a null status still falls through to the closed-case alert rather than throwing. The checks on caseID and message must still run before the ua.h_2.o guard, so an empty or blank value still sends nothing and shows no loading indicator. In the pay-all branch, the bottom sheet must still close right after subscribing without waiting for the result, and only the scheduler call changes. The other branches still just forward promotionCredit.getCode(), the case, the vehicle or the menu item to their callbacks.

This class must import kotlin.jvm.internal.Intrinsics and the RxAndroid AndroidSchedulers. I still need to confirm that both are on the classpath and that the Rx version matches what sendSupportMessage returns. It also needs a look whether y6.e_2 and qb.a_2 have any remaining callers once all the sibling files are converted. If none remain, they can go later, but not as part of this work.

A test should pin down the following. With a case whose status is "open" and non-blank text, the send-message chain subscribes and is added to presenter.subscriptions. A null or non-"open" status takes the closed-case path without an exception. A blank message triggers no send. A null argument reaching any branch throws with the same parameter label as before. For pay-all, the subscription lands in presenter.compositeSubscription, and the loading hooks run on the main thread.